Saving a scanned document does not count as an important user action today, even though saving photos, panoramas, videos and floor plans probably should too. Each successful document save should be counted, so that whatever relies on that count sees real capture activity.

Right now DocumentSaver writes the file and the row. Once both are in place it calls userManager.autoTransfer() and returns the entity, and nothing records that the user just did something meaningful. The same gap exists in the other capture paths: video, pano, MA photo, Cubicasa and the capture logger. So I'm adding one call to UserPreferences.registerImportantActionCount() in each of them, placed just after the save succeeds.

In DocumentSaver I put the call right after autoTransfer(), inside the block that only runs once the file and the row exist. A failed save therefore never counts. I inject UserPreferences through the constructor rather than reaching it some other way. That means the Dagger factory needs a fifth provider, slotted before the IO dispatcher to match the constructor order. A test should check that a successful save bumps the count exactly once and that a failing save leaves it unchanged.